The district-level yearly payment list screen does not compile and cannot work. Its view fields and back handler have binding annotations that name no view. The Gson instance is held in a type other than what the shared helper probably returns. The year-range list's element type probably does not match what the spinner adapter accepts. The screen should build and show the year spinner, the payment list and the empty-state text, and the back control should close it. Users cannot reach district yearly payments until then.

Today `year_spinner`, `recycler_view` and `no_data_tv` carry a bare `@BindView`, and `onClickBack` a bare `@OnClick`. ButterKnife needs a resource id on each, so nothing is bound and the annotation processing probably fails. The parse loop holds `HelpUtility.getGsonInstance()` in a `json.GsonParser`. Other screens in this module import `com.google.gson.Gson`, so the helper most likely returns a plain `Gson` and the assignment does not type-check.

I'll give each annotation its id: `R.id.year_spinner`, `R.id.recycler_view`, `R.id.no_data_tv` and `R.id.back_ll`. Those ids follow the field names and the convention elsewhere, but I still need to confirm that the layout this activity inflates defines all four. I'll declare the local as `Gson` and swap the import, rather than wrap or adapt a second parser type. In `initYearSpinner`, `yearyList` becomes `List<Object>`. Another screen builds a `List<Object>` for a spinner and imports `CustomSpinnerAdapter`, so that adapter probably takes `List<Object>`; I should check its constructor. The list still holds strings: the `please_select` placeholder and the year ranges.

A test should check that the screen opens with the spinner's first entry being the placeholder, followed by year ranges down to "2019-2020". The empty-state text should appear when the server returns no rows. Rows should parse into `DistrictLevelYearlyPaymentInfo` through Gson, and tapping back should finish the activity.